The network result layer exposes one conversion, turning a flow of API responses into a flow of Resource, under several interchangeable names: asResource, asResourceFlow and toResourceFlow. The same holds for callback names such as onLoading and onFailure. Callers mix these names, so the same call reads differently across view models. We want a single canonical spelling used everywhere, so the API is easier to learn, search and maintain.

In NDIDDOPAKycViewModel, submitRequest calls submitApplication(...).asResource(). In the Resource helpers, asResource is only a thin alias that forwards to asFlowResource, so behaviour doesn't depend on the name. asResourceFlow, toResourceFlow, onLoading and onFailure are aliases in the same way. I'll drop the aliases and keep the canonical names asFlowResource, onRunning and onError. The alternative is to keep the aliases and mark them deprecated, but that leaves the same choice open to new callers. Since every alias just forwards, removing them changes no behaviour.

Here I swap the import and the call to asFlowResource. The other callers need the same change: the KYC, NDID, auditing, liveness, face recognition and offline debug view models, the deep link handler, and the submitter that used toResourceFlow. Anything still using asResourceFlow, onLoading or onFailure will stop compiling, so I still need to search the project for those names. The return type stays Flow<Resource<NDIDCreditApplicationResult>>. A compile of all modules is the main check. A test of submitRequest should confirm that a successful response still comes through as a success Resource.